The terminal harness that runs the app under Robolectric only knows about dialogs. Popups such as dropdowns, popup menus and spinner lists never get printed, cannot be tapped, and do not receive the back key. When several views share an id name, for example rows in a list, only the first can be reached. Views in hidden tabs or on pages scrolled off to the side can also be matched by accident. I want every dialog and popup over the screen printed, tap, type and back to act on the top window, and a way to pick the N-th view that shares a name or text.

Today `root()` asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it uses that dialog's decor view, and otherwise the activity's. `back()` makes the same choice. The screen printout adds a "== dialog" section only when `root()` differs from the screen. A `PopupWindow` or the list behind a spinner is not a `Dialog`, so it never shows up there. Such popups stay invisible in the printout, cannot be targeted, and back goes to the activity under them. Looking at the latest dialog also ignores stacking, for example a popup opened from inside a dialog.

The general source of truth is the window manager. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views in the order they were added. So I can take everything after the top activity's decor view that is still shown, and call those the windows over the screen. The last one is the top. Printing loops over all of them. Each one's `WindowManager.LayoutParams.type` tells me whether it falls in the sub-window range (FIRST_SUB_WINDOW to LAST_SUB_WINDOW), which I label "== popup", or not, which I label "== dialog". For back, the phone delivers keys to the top window that can take focus. So I walk the overlay windows and keep the last one without FLAG_NOT_FOCUSABLE, falling back to the screen's decor view. That skips things like a non-focusable popup sitting above a dialog. Tap and type keep using `root()`, which becomes simply the last overlay window. Both `Dialog` and `ShadowDialog` then go away.

Next is choosing among duplicates. `view()` currently tries `findViewById` and then does a text search, and both return only the first match. I'll replace this with a single walk that collects every shown view whose id matches or whose text equals the target, in tree order. I'll also accept a suffix "#N" counted from 1. I split only on a trailing "#digits", so a text that contains "#" elsewhere still works. An N outside the matches throws "no view …", and that lets `tap` drop its own null check. The printout has to tell the user what to type. So `print` carries a per-window map of id names it has already seen, and labels the second and later occurrences "#2", "#3". Those numbers must match the order `view()` walks: both are depth-first over the same shown views, starting at the same window. They line up only because the printout numbers each window on its own, while `view()` searches only the top window. For a covered window, the numbers are only for reading.

"Shown" needs tightening. `isShown()` is true for a ViewPager page or a horizontally scrolled row that lies outside the window. So I check `getLocationInWindow` against the root view's width: the view is shown only if its x range overlaps 0 to the width. Vertical position is left out on purpose, so content below the fold in a scroll view stays reachable. Printing and finding both use this same check, which keeps numbering and lookup in step.

`name(int)` becomes `name(View)` and does the 0x7f package check itself, still returning null on lookup failure. I drop the old `getId() > 0` test. The `>>> 24 == 0x7f` check already rules out 0 and -1, so nothing changes there. The help text is repeated in one place, so I'll pull it into a constant and explain the #N form there. The class comment should mention popups.

To check all this by hand: open a spinner or popup menu and see a "== popup" section whose items can be tapped. Back over a popup should close it and leave the dialog under it alone. A list with repeated ids should print "#2" and let "tap id#2" reach that row. A ViewPager should not list or match views on the pages next to the current one.